The base fragment class tracks two integer states named viewState and visibilityState, and it uses the bare number 4 when hiding. These names say nothing about what they control. In practice they are the toolbar's visibility and the toolbar shadow's visibility, and subclasses already assign View.GONE to one of them. I want the fields and the hidden state to read as what they are, so that subclasses and future readers stop guessing. Behaviour must not change.

At present BaseFragment holds viewState and visibilityState, both starting at 0. setStateHidden sets both to the literal 4. applyViewState takes viewState and passes it to hostCallbacks.onPageSelected, if that callback is set. It then calls notifyStateChanged twice, first with viewState and then with visibilityState. CategoryTabsFragment and ProductListFragment set visibilityState to View.GONE, so these are Android view visibility codes. I plan to rename them toolbarVisibility and toolbarShadowVisibility, and to replace the 4 with View.INVISIBLE, which needs an import of android.view.View. I could instead add int constants or an enum, but every caller and subclass already speaks in View visibility ints. Keeping plain ints keeps the values compatible with whatever the listeners do with them.

The rename has to reach every subclass that writes the package-private field. CategoryTabsFragment and ProductListFragment both assign it, and I still need to search for other subclasses or same-package code that touches either name. toolbarVisibility stays private. The default of 0 stays as well, and it equals View.VISIBLE, so behaviour holds. I'll update the javadocs to use the new names and View.INVISIBLE. A test should check three things. First, after setStateHidden, applyViewState reports View.INVISIBLE to onPageSelected and to both notifications. Second, a fragment that sets the shadow to View.GONE gets GONE as the second notifyStateChanged value. Third, the default path reports 0 throughout.